RgbTool, and several other screens and listeners in the app, check and request runtime permissions, load chip background drawables and schedule the camera-provider listener through helpers with unclear names such as s1.e.a, s1.e.i, s1.e.b and u1.a_2.b. Nobody reading the code can tell what these calls do without tracing them, and that makes the permission and interval-selection logic hard to review. These call sites should read plainly, using the standard support-library calls a maintainer would expect. What users see must not change: the same permission prompts, request codes, toasts, chip highlighting and camera startup.

In RgbTool, the camera starts only once every entry in the permissions array is granted. The loop calls s1.e.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. On the first miss it calls s1.e.i with the whole array and request code 1001. onRequestPermissionsResult checks code 1001, runs the same s1.e.a check over this.permissions, and shows a toast when something is still missing. selectInterval gives each of the six chips one of two drawables, 2131230833 or 2131230832, through u1.a_2.b(activity, id), and sets solar.intervalMillis. The camera provider future gets a MultiTask listener, and s1.e.b(this) supplies its executor.

None of these names says what it does. From the arguments and how the results are used, they act as a permission check, a permission request, a main-thread executor and a drawable lookup. Those are exactly ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getMainExecutor and ContextCompat.getDrawable. I'm going to call the AndroidX methods directly and add the two androidx.core imports. I'm not wrapping them in a helper of my own, because a new wrapper would just be another name to look up. Using the public APIs also keeps the code reading like any other Android permission flow. I still need to confirm that each unclear helper really matches its replacement. The executor matters most: MultiTask touches the UI, so the listener has to keep running on the main thread.

The control flow stays as it is. The request code stays 1001 in both places, and the comparisons against PERMISSION_GRANTED are unchanged. The drawable IDs stay as the same integer literals. I'm not turning them into R.drawable references here, so the work stays a like-for-like swap. selectInterval keeps the same six branches. Each chip still gets the selected or unselected background, and the interval values 1000 through 60000 stay the same. The provider itself is still obtained through the existing `.b(this)` call, which I'm leaving alone for now; it is probably worth its own cleanup later.

The same helpers appear elsewhere, and switching only this file would leave the codebase half converted. I'll make the same swap in MainActivity, MainActivityClickHandler, SettingsButtonListener, MainActivityCheckListener, RecordingToggleListener and ProToolClickListener. A few of these compare the check result with 0 rather than PERMISSION_GRANTED. The values are the same, so I'll keep each comparison as written. RecordingToggleListener checks on a context but requests on an activity. ActivityCompat.requestPermissions takes an Activity, so that split still works. One comment in ProToolClickListener names s1.e.i and needs updating to match the new call. After that I'll search the project for any remaining s1.e or u1.a_2 uses.

A few edge cases deserve care. ContextCompat.getDrawable can return null for a bad ID. Here the IDs are unchanged, so a null would mean the old lookup was also failing. On the permission side, the loop in RgbTool must still issue only one request for the whole array. It must not issue one request per missing permission, and the existing flow after the request stays as it is.

A test should pin down four things. With any permission denied, one request with code 1001 covering the full array is made, and the camera does not start. With all permissions granted, the camera listener runs on the main looper. Each selectInterval flag sets the expected intervalMillis, the chosen chip gets the selected drawable, and the other chips get the unselected one. Finally, the location paths still request with code 100, and the Bluetooth path still requests with code 1.